The callback parameter in the refusal-reason screen's success handler is named `stemCells`, which tells a reader nothing about what it holds. Across the app, callback parameters should use names that match what they carry, so response-handling code is easy to read.

In this activity, `HttpRequestUtil.httpRequest` is handed an anonymous `HttpRequestCallback`. Its `onSuccess` receives a `ResponseBean` named `stemCells`. The handler checks that `code` equals "200" and that `data` is non-null. It then serializes `data` with `JSONObject.toJSONString`, parses it into an `HtDetailBean`, and shows the refusal reason in `tvReason`. The name has nothing to do with the response. The same name shows up elsewhere, in `ForgetPasswordActivity` on both `onSuccess` and `onClick(View)`, so I am cleaning it up project-wide rather than here alone.

I am renaming the parameter to `responseBean` and updating the three uses inside the method. It is a pure rename, so behaviour stays identical, and no test needs to change beyond confirming that the code still compiles. Alongside this, other files give `onFailure` and `onDefeat` parameters descriptive names. For `onDefeat` that is `code, msg`, except in `FansMsgAdapter`, where it is `errCode, message`. I still need to check that this order matches what the callback interface actually passes.